In the course management window, tapping an image thumbnail does two things at once. It toggles the image's delete selection, and it also sends the image to be drawn. This happens even outside multi-choice mode. So a plain tap marks images for deletion by accident, and selecting images for deletion also pushes them onto the board. The goal is for a tap to select for deletion only in multi-choice mode, and to draw otherwise. Also, bitmap state left over from an earlier list refresh should not carry into a new one.

The click listener on each bitmap thumbnail container runs the same way every time. It flips `isDeleteSelect`, swaps the icon between `courseware_icon_select` and `courseware_icon_unselect`, and adds or removes `bitmapShape.id` in `deleteBitmapShapes`. Then it falls through to build an `LPUploadDocModel` and send the image for drawing. The comment above it even admits that it ignores multi-choice mode. The window already keeps `isMultiChoiceMode`, so the fix is to branch on that flag.

In multi-choice mode I keep the toggle logic and return early, so selecting never sends anything. Outside multi-choice mode I skip the toggle and go straight to the existing send path. I would rather not use two separate listeners that get swapped when the mode changes. Checking the flag at click time follows the current mode on its own, with no need to rebind views. I also update the comment to describe the new behaviour.

In the refresh path where `pictureIndex` and `docIndex` are reset, I also clear `bitmapShapeSet`. That way a rebuilt list does not keep shapes from the last pass. I still need to check that nothing relies on that set surviving a refresh. Another thing to look at is `deleteBitmapShapes` when multi-choice mode is left: if it isn't cleared somewhere, a stale selection could remain. Tests should cover three things. A tap outside multi-choice mode sends the model and leaves `deleteBitmapShapes` unchanged. A tap inside multi-choice mode toggles membership and the icon without sending. Two taps in multi-choice mode restore the original state.